After a moderator submits a report action and the request succeeds, the content moderation screen stays in its loading state. Only a failed request clears it. A successful action should end the loading indicator so the screen becomes usable again while the list refreshes.

In doReportAction I set isLoading to true on the state before launching the coroutine. I then call reportActionUseCase.repository.reportAction with the current reportId and the action. The Failure branch goes through onFailure, and the existing comment says that path is the only one that clears the flag. The Success branch only calls updateRefreshPagingData, so after a successful report the state keeps isLoading true and the spinner never goes away.

The fix is to update the state with isLoading false in the Success branch before calling updateRefreshPagingData. I will update the comment to say both paths now clear the flag. I clear it first so the loading indicator is gone by the time the paging data refresh starts. I still need to check whether updateRefreshPagingData sets its own loading state, because that could conflict with this.

A test should run a successful reportAction and assert that isLoading ends up false and that the refresh is triggered. A second test should confirm the failure path still clears isLoading as well.